Travel trip prices in our job tests are seeded as whole pounds (150 EGP a seat), but the backend sends money amounts in hundredths of the currency unit. The travel checkout test should seed its trip and check the booking's expected price in that same minor-unit convention. That way the test exercises realistic data and catches amounts that are shown or booked 100× off.

The checkout test's setUp posts trip "tr1" to the fake admin endpoint. Its pricing_data original_price and its default Economy fare class both carry an amount of 150.0 EGP. After booking two seats, the test asserts that the booking's expected_price is 300.0. The app now treats these amounts as hundredths, so a seat meant to cost 150 EGP has to be seeded as 15000.0. The expected_price the app posts for two seats then becomes 30000.0, still in hundredths. I am not converting back to pounds in the assertion. The booking server stores whatever the app sends, and that value should stay in the wire unit.

The other travel job tests (seat map, passenger details, trip map, policy, results row, fare class selection, cancellation) seed the same kind of trip. They need the same ×100 rescaling so all the fixtures agree. The cancellation test shows the convention end to end: a fee of 2000.0 renders as "EGP 40" for two seats. In this test the assertion that matters is expected_price. It pins down that the app multiplies the minor-unit fare by the seat count without dividing or rounding along the way. The trip id, seat count and passenger name checks stay as they are.